In a settings text row, such as the domain name editor, pressing the same digit key again does not cycle through that key's letters the way a phone keypad should. Pressing 2 three times ought to leave a single "c" in the field. The cycle appears to be undone each time the row is told of the edit. Inserted text or a deletion that arrives while a letter is still pending should also behave sensibly. The fix matters because letters cannot be entered without it.

Each edit goes through changed(), which calls eventReceiver.onEvent(this) so the row's model learns the new text. The row then probably answers by calling setValue with an InputRequest whose default text is what we just sent. Today setValue reloads unconditionally. It resets text, mode and masked, and puts the cursor at the end. That reload arrives in the middle of the keypad's letter cycle and most likely throws away the pending letter state, so the next press of the same key starts over instead of advancing.

I don't want to stop telling the row, because it needs every edit. I also don't want to ignore setValue outright, because the row may legitimately replace or refuse the text. So I mark the span of the onEvent call with a flag. While that flag is set, setValue returns early only when getEditedText() equals the request's default text, which is a true echo. Any other text still loads. A null default never equals, so it still becomes an empty string as before. Outside that span, setValue behaves exactly as it does now.

There is a second gap. setSearchText inserts at cursor.cursor, and hide deletes the character before it. Both can run while pendingChar is non-zero, so they would splice around an uncommitted letter. Before either one edits the text, I end the cycle by calling textView.onCancel() whenever a letter is pending, so that letter is committed first. The test should open the domain name editor, press 2 three times with short pauses, and check that the screen shows "c_". It should then leave via Redial so the following tests start clean.